The chart view and the activity that drives it use field names that say the wrong thing. In the view, the fields named "Current" hold the month being queried, not today's date. The one named for the day holds that month's length, which is used as the column count. The string called Long_Num is the number of days lived. In the activity, the query month lives in fields named "Tmp", even though they persist and step across menu actions. Anyone reading the drawing or navigation code is misled. I want names that match what each value means, with no change in behaviour.

Right now setSearchMonth takes a year, month and day and passes them through a lenient Calendar. It forces the date to the 1st so a large day cannot roll the month over. It then stores the normalised year and month in Current_Year and Current_Month, and stores getActualMaximum(DAY_OF_MONTH) in Current_Day. onDraw divides (m_Width-20f) by Current_Day to get the column spacing JianGe, and loops i from 0 while i is less than Current_Day. The header text prints Current_Year and Current_Month+1. setBirthday builds its second calendar from Current_Year and Current_Month on day 1 to compute the curve offsets. It also puts the whole-day count from birthday to now into Long_Num, which onDraw prints after "您已出生:".

The problem is only naming, but it is a real one. Nothing called "Current" here refers to today, and a separate field, Today, does refer to today. The loop even carries a comment explaining that Today marks a column of the current month whatever month is shown. Having Current_Month and Today side by side with different meanings is a trap. Current_Day is worse, because it is a count of days, not a day. The existing comments already have to say that it "becomes that month's length", which tells me the name is doing the wrong job. Long_Num names a type rather than a meaning.

I am going with a straight rename: Search_Year, Search_Month, Month_Days and Days_Lived. Another option is to keep the names and add more comments, but the comments already exist and the confusion remains. I could also compute the month length where it is used in onDraw and drop the field. That would change when the value is worked out and is more than this task needs. A pure rename keeps every computation identical. In the activity, Tmp_Year, Tmp_Month and Tmp_Day are not temporary. They are seeded from the current date when the screen is built, the month is decremented or incremented by menu items 0 and 1, and all three are passed back into setSearchMonth each time. Renaming them Search_Year, Search_Month and Search_Day makes the call site read as passing the search month into setSearchMonth. The two classes then share one vocabulary. The shared names do not clash because they are private fields in separate classes.

There are no behavioural edge cases to introduce. The lenient-Calendar handling of a month outside 0..11 stays exactly as it is. Search_Day is still passed in, and setSearchMonth still overwrites the date with 1. The call order also stays the same: setSearchMonth first, then setBirthday with a 1-based month. The fields are private, so the rename should be contained in the two classes. I would still search the project for the old names, in case anything else touches them.

Beyond the code, the comments need the same treatment. That means the javadoc on setSearchMonth, the note on setBirthday that it depends on the stored year and month, the column-spacing comment in onDraw, and the activity's comment about the query month leaving 0..11. Otherwise the comments would point at names that no longer exist.

A test should show that nothing observable moved. The column count must equal the queried month's length: 28 or 29 for February depending on the year, and 31 for January. Stepping the search month back from January must show December of the previous year in the header, with the month printed 1-based. The days-lived text must match the whole-day difference between the birthday and now.